The BNetzA namespace (prefix "bnetza" with its web service URI) is defined separately inside the BNetzA disturbance and BNetzA network conversion methods. Both should use one shared definition so the URI lives in one place and cannot drift between the two parsers.

Right now getBNetzAStoerung and getBNetzANetz each build a local nsBNetzA with Namespace.getNamespace("bnetza", …). They use it to read child elements such as Betriebsnummer and Kontrollnummer from root. The two copies are identical today. If the service URI changes, though, someone has to find and edit both, and any other method that needs the same namespace will likely copy it again.

I plan to delete the local declarations and let both methods use a class-level nsBNetzA. I still need to check that such a field exists in this class. It must use exactly the same URI, and it must be reachable from both methods, for example as a static final field. If it is missing, the methods will not compile. If its URI differs, every getChildText lookup will quietly return null. Sharing the field is safe because a JDOM Namespace is immutable. A test should parse a sample BNetzA disturbance document and a sample network document and check that Betriebsnummer and Kontrollnummer are filled, not null.